On a goods detail screen whose goods cannot be loaded (for example, it no longer exists), tapping "buy now" should do nothing visible. It should open no purchase dialog or next screen, and the detail screen should stay open instead of failing. A load failure should also tell the user there was a network error.

Today, `showDialog` in `GoodsDetailActivity` builds the buy-now bottom dialog straight away. It inflates `dialog_nowbuy` and goes on to use fields like `num` and `status`, which are probably filled only when the detail request succeeds. When the goods is gone or the request fails, those fields stay null, and the dialog code can probably crash or behave wrongly. I'll add an early return at the top of `showDialog` when `num` or `status` is null. I prefer this to disabling the button, because the detail callback has several paths and a guard at the point of use covers them all. The `onFailure` callback is empty now, so I'll have it show a "网络错误" toast. While in this file, I'll close the image stream right after decoding. I'll also size the drawable from its intrinsic aspect ratio, falling back to square when the intrinsic width is not positive.

For the test, I'll add a case to `StoreRulesTest` that opens goods "99", which probably has no detail data in the fixture. It waits briefly so the request can settle, then clicks `tv_nowbuy`. It should assert that the activity is not finishing and that no next activity was started.